The club points ("Clubpunkte") test never checks what happens when someone starts "Abrechnen" and then closes the question window without answering. In that case nothing may be settled: the new list must stay open and no archive file may be written. Without a test, a regression here could silently archive or close a list the user meant to keep.

In ClubpunkteTest, after a fresh list (neu) is created, the test goes straight to "Abrechnen" with the printing answer "Ja". Only the answered path is exercised. Closing the dialog through its frame close button gives neither answer, and that case has no test. If the handler ever treated "no answer" like "No" or "Yes", the list would be settled without the user deciding.

I add a step right after key2 is computed and before TestDrucker.anmelden. I click "Abrechnen" with Bedienung.klickSpaeter, because the question blocks. Then I poll with MitgliederTest.warteBis for a showing internal frame on mer.desktop that contains a JOptionPane, and close it via doDefaultCloseAction on the EDT. This mimics the user closing the window, which is different from picking an option. After waiting for the event queue, I assert that neu is still visible and that "namen/" + key2 + "_neu.cpalt" does not exist. The existing printing path then runs afterwards unchanged, so it also confirms that the cancelled attempt leaves a usable state.